The class that shares printer sockets among connections is misspelled: it is called CounterManger, and the static field that holds it is MANGER in both the Wi-Fi and the Bluetooth connection classes. The header comments repeat the typo. The misspelling makes the code harder to search and read, and anyone who types the correct spelling gets no match. Please rename the class and its uses to the correct spelling, CounterManager, with the field as MANAGER, and fix the comments that mention it. Connection behaviour must not change.

Today WifiConnection keeps a static CounterManger<Socket> in a field named MANGER. connect synchronizes on it, builds a key from the resolved IP and port, and either reuses a cached connected socket (adding a holder) or gives back a share with minus and opens a new socket. disconnect also synchronizes on MANGER and calls minus for a cached socket, or closes an owned one. BluetoothConnection follows the same pattern with CounterManger<BluetoothSocket>, keyed by device address. Nothing here is broken in behaviour. The problem is only the spelling of the class name, which spreads into the field name and the header comments.

I will rename the class itself to CounterManager, and its constructor with it. Its file has to move to match, because Java requires a top-level class name to match its file once the class is public. Here it is package-private, but keeping name and file aligned is still the convention. The field becomes MANAGER in both connection classes. Every synchronized block, getAndCreate, add and minus call, and the two header comments that describe the sharing need updating. I considered renaming only the field and leaving the class name alone, but the typo would then survive in the type, which is the name people search for. Renaming both is cleaner. The class is package-private, so no code outside com.fendario.print.connection can refer to it. That keeps the rename contained to this package.

What must not change is the locking. Every access still synchronizes on the same static object, so I rename the lock reference and the manager reference together in each block. Otherwise a synchronized (MANAGER) could sit around a call on some other object. The key formats stay as they are: the host:port string from getKey, and the raw device address. So do the reuse, share-return and retry paths. Because the field is static and final, the rename has no effect on serialization or on state seen at runtime.

Other files in the package may still mention CounterManger or MANGER, for example other ISocket implementations or the Counter class's comments. I will search the whole project for both spellings, including comments and javadoc tags such as the @ClassName line, so no stale reference remains and the build compiles.

Tests do not need new behaviour checks. The existing connection tests, if any, should still pass: a cached connect on the same key adds a holder, and the last disconnect closes the socket. A compile of the whole module is the real check that no old name is left.